The pager screens refer to the ViewPager adapter base class and some of its methods by short, opaque names like i_2, e, v and d. These do not match the androidx API, so the code is hard to read and maintain. Make them use the real androidx names. Companion navigation helpers should also follow one consistent naming convention.

In the active screen, the ViewPager adapter is an anonymous subclass of something imported as androidx.fragment.app.i_2, built with supportFragmentManager. Its body already overrides getCount, which reads as FragmentPagerAdapter usage. It is unclear what i_2 is. Other pager screens carry the same pattern more heavily, with overrides named v, e and g and listener registration through d. Nobody reading those names would recognise the standard androidx API behind them. I'll switch the import and the superclass to FragmentPagerAdapter. The constructor argument stays as it is, and so does offscreenPageLimit = titles.size, the limit the existing comment says keeps both pages' fragments alive.

The companion's navigate() builds the "/active/activity" postcard. Other screens expose start(), so I'm renaming navigate() to start() to match them. Every caller of ActiveActivity.navigate() has to change with it. I still need to find those callers across the project. A rename shouldn't change behaviour. The check is that the project compiles, the tabs switch, and start() still opens the route.